The match screen's view model asks for a generic ads loader even though it only needs the bet-and-watch ad. That hides what the screen actually uses and ties it to a broad contract. The screen should depend on a bet-and-watch-specific ad contract instead, and dependency wiring should supply it.

Right now MatchViewModel takes a constructor parameter named getBetAndWatchAdInteractor, but its type is AdsLoader. The name says "bet and watch" while the type is the general loader. The feature's dependency interface, MatchFeatureDependencies, also exposes getAdsBlock() as an AdsLoader, and the generated component's provider casts to AdsLoader. I am introducing a narrow interface in the common ads domain package with a single suspend getBetAndWatchAd() that returns a nullable AdDomainModel. I will change the view model's import and parameter type to it. I keep the parameter name as it is, because it already matches.

Other parts have to move too. The getAdsBlock() return type in the dependencies interface changes, and the Provider in DaggerFeatureMatchComponent changes with it, including its cast. The component has a comment warning that the factory inputs follow the exact constructor order, so I change only the type and leave that order alone. Whatever implements the feature dependencies probably now needs to return an implementation of the new interface. That still needs a look. Wherever the view model calls the ad, it has to handle a null ad. A test should check that a null result leaves the screen without an ad and does not fail.